The chapter reading activity is hard to follow because it is full of bare magic numbers and vague local names. Night mode is compared and set with plain 1 and 2, the SDK check uses 21, and the chapter adapter gets a flag of 2. Locals are called val, message2, message3, sb_active and lastBookId, and verseColor actually holds a list position. I want the code to read clearly, with framework constants and descriptive names, so future edits to theming, sharing and marking are less error-prone. Nothing a user sees may change.

The activity works, but reading it means decoding numbers. The stored "modType" preference defaults to 1, onCreateOptionsMenu checks nightMode == 2 to retitle the night menu item, the night toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2, and the adapter's getView checks nightMode == 2 to recolor marked rows. These are the AppCompatDelegate values MODE_NIGHT_NO and MODE_NIGHT_YES, so I use those names. The Lollipop voice branch compares SDK_INT with 21, and createAdapter passes 2 as the ChapterAdapter flags argument, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That one needs the CursorAdapter import. Every swap keeps the same value, so behavior stays identical.

The local names are the other problem. In the context-menu handler the three share strings are message, message2 and message3, and the only hint is a comment about "FB", "Other" and "WA". I rename them facebookMessage, shareMessage and whatsAppMessage and check each use. The WhatsApp intent takes the "WA" text, the chooser and the clipboard copy take the "Other" text, and the Facebook quote takes the "FB" text. The color-sheet handler also builds an "Other" text called message2, and it becomes shareMessage too. Its verseColor is read from "ver_position_color" and passed to appUtils.getViewAt as a list position, so versePosition is the honest name.

The mark column is read into val in three places: the menu handler, the mark button click, and getView. There it also feeds intVal. I use markValue and markNumber everywhere. sb_active is reused for three different resource switches (subheading, commentary, notes), so it becomes featureActive. Reuse is fine because each check assigns it fresh. In the swipe to the previous book, lastBookId and its companions mean "previous", not "final", so I rename them, and the "last" + title preference key stays exactly as it is. The exit dialog's inflater i and progressBarSmall, which is created with the large style, get plain names as well.

The night toggle needs care. Its condition, nightMode == 2 || nightMode != 1, is really just "not 1". I keep that shape and only name the constants, because restructuring it is outside a rename and would make review harder. The assignments nightMode = 1 and nightMode = 2 inside the branches stay as they are this round. The values match the constants, so the persisted "modType" and the later comparisons stay consistent. The comments there still speak of modes 1 and 2, which remains accurate.

I am not pulling helper methods out or merging the duplicated mark-toggle logic. Those are tempting, but they change structure, and I want this to be a pure rename with constant substitution. The loader id 112 stays as it is, since a comment ties every restartLoader call to it and the change does not touch it.

To test, I compile first, since a missed rename shows up at build time. Then I want regression checks on behavior that could silently swap. WhatsApp, the chooser, the clipboard and Facebook should each still get their own variant of the share text. Toggling night mode should write 1 or 2 and flip the menu title. Tapping a marked verse should clear it, and tapping an unmarked one should open the color sheet. Swiping back from chapter 1 of a book should open the previous book at its last chapter, and do nothing at book 1.